The album-set sliding window and the time-cluster album-set sliding window are two near-identical copies. They share the same fields, slot preparation, cover-change checks and display items. The same is true of the multiple-select and face-select grids, which each repeat the album grid's slot handling. Every fix has to be made twice, and the copies already risk drifting apart. I want the duplicated grids and windows to share one implementation and keep their current look and behaviour. The album-set window should still show a folder icon with the set's name and count.

TimesAlbumSetSlidingWindow keeps its state in private fields: the activity, the label spec, the mData ring of MyAlbumSetItem, the loading label, the Model source, the text background, folder icon and text paddings. It prepares slots through two private prepareSlotContent overloads. One is the normal path. The other is the hover variant, which loads items 0..coverindex and shows the one at coverindex in every cover position. A private isCoverItemsChanged decides whether a slot needs rebuilding. EPhotoDisplayItem, LabelDisplayItem and MyAlbumSetItem are private nested classes. AlbumSetSlidingWindow is a full second copy of all of this, with its own constants, fields and handler. That duplication is the problem.

I plan to make AlbumSetSlidingWindow extend TimesAlbumSetSlidingWindow. It should override only what actually differs, which is probably the label with its folder icon, name and count. It then drops its copied body. The subclass cannot reach any of the pieces it needs while they are private. So I widen to protected the fields the subclass reads: mActivity, mLabelSpec, mData, mLoadingLabel, mSource, mTextBackground, mTextPaddingFolder, mFolderIcon and mTextPaddingTop. I also widen both prepareSlotContent overloads and isCoverItemsChanged so they can be overridden or called. The same goes for the nested EPhotoDisplayItem, LabelDisplayItem and MyAlbumSetItem so the subclass can build or extend them, and for EPhotoDisplayItem's mDataVersion, which a change check in the subclass would compare. Everything else stays private: the handler, stamp manager, selection drawer, wait-loading textures and thread pool. The subclass should not touch those.

I could pull the shared logic into a new abstract base and have both windows extend it. But the time-cluster window already holds the complete behaviour. Subclassing it and opening a few members is a much smaller move and keeps its existing callers untouched. Composition, where the album-set window wraps a time window, would not let it change label drawing without adding hooks anyway. MultipleView and FaceSelectView follow the same idea: they become thin subclasses of AlbumView.

There is a type question I need to check. The new subclass imports TimesAlbumSetView.AlbumSetItem instead of AlbumSetView's types. Anything that built an AlbumSetSlidingWindow from an AlbumSetView.Model, or registered it as an AlbumSetView.ModelListener, probably needs a look. Its constructor must now satisfy the parent's TimesAlbumSetView.Model. MyAlbumSetItem stays static; it only needs protected visibility. Because EPhotoDisplayItem and LabelDisplayItem are inner classes, a subclass creates them against its own instance, which works for a subclass of the outer class. Widening to protected also opens these members to the rest of the package, which I accept.

isCoverItemsChanged has behaviour worth keeping exactly. It returns true when the slot has no item yet, when the cover count differs, when TimeClusterOffset reports a recent album, or when any cover's data version differs. The album-set window probably had no reason to treat recent time clusters specially. I should check whether inheriting that condition causes extra rebuilds there, and override the method if so.

A test should pin down that an AlbumSetSlidingWindow still produces a label with the folder icon, title and count for each slot. Cover display items should still load and invalidate as before. A slot's content should rebuild when its cover data version changes and not rebuild otherwise. The hover variant should still show the coverindex item in every cover position. The multiple-select and face-select grids should lay out and scroll their slots the same as before.